When data synchronization checks zone data against expected values, the warning messages and failure reasons name the zone with the app's currently selected zone number. They do not name the zone that was actually compared. On a gateway with several zones, a mismatch in zone 2 can be reported as zone 1, which sends anyone reading the logs or the failure reason to the wrong zone. The comfort temperature, economy temperature, deroga and mode messages, including the "skip comfort temp check" debug line, should identify the zone whose data was checked.

The zone comparison in SynchronizeDataAsyncOperation runs inside what is evidently an iteration over entries, where `entry.key` identifies the zone being compared and `actualZoneData` / `expectedZoneData` belong to that zone. Every diagnostic string built there interpolates `appState.currentZoneNumber` instead. That value is the zone currently selected in the app state, which is global. It does not follow the loop. The comparisons themselves are correct; only the labels are wrong. The bug therefore shows up whenever the mismatching zone is not the selected one, and that is exactly the multi-zone case where a precise label matters most.

The fix is to use `entry.key` in place of `appState.currentZoneNumber` in each of these strings. That covers the skip-comfort-temp debug log and the four `warnMsg` values for ComfortTemp, EconomyTemp, Deroga and Mode. Each `warnMsg` is both logged with the dump and passed to `ResultInfo.failureWithFailureReason`, so the correction reaches the failure reason too. I keep `appState.currentGatewayId` as it is. Within this loop the gateway is the one being synchronized, and nothing suggests the loop ranges over gateways. I probably should confirm that in the surrounding function, but changing it is outside this task. I considered passing the zone number into the check some other way, such as reading it from the zone data. But `entry.key` is already the loop's own identity for the zone, so it is the least surprising source and needs no new plumbing.

I should check how `entry.key` renders in a string template. If the map is keyed by an Int zone number, the message reads "Zone_2" just as before. If it is keyed by an enum or a wrapper type, its `toString` would change the format. The key type needs a look to make sure the output stays "Zone_<number>". Apart from the substituted value, the message text and the comparison logic stay identical. The Deroga check still applies only in `eZoneMode.TimeProg`, and the `!!` on `actualZoneData` stays where it is.

Other places in this operation, such as checks for other data sections, may use `appState.currentZoneNumber` the same way inside per-zone loops. Those still need a look, though this change limits itself to the zone data messages in this block.

A test should set up a gateway with at least two zones and select a different zone in app state than the one that mismatches. It should make one field differ for the non-selected zone and assert that the returned failure reason contains that zone's key, not the selected zone number. Repeating this per field (economy temp, mode, and deroga while in TimeProg) pins down each message, and a case with `skipComfortTempCheck` set can verify the debug output if logs are capturable.